The payment screens import the analytics tracker under local aliases, such as AnalyticsTracker2 imported as AnalyticsTracker, and some unrelated classes are aliased under misleading names. Readers can't tell which tracker a call site really uses. Call sites should use the real class names so the code reads honestly and is easier to search.

In this fragment the import pulls AnalyticsTracker2 in under the alias AnalyticsTracker. So launchAddCard calls AnalyticsTracker.trackEvent, which reads as if a separate, older tracker exists. The same pattern appears across the payment code. Two files alias the same class twice, as AnalyticsLogger and AnalyticsTracker. PayViewModel is aliased as ProfileSettingsUpdater, PayPlatform as PaymentProvider, and SessionManager as SessionManager2. These names hide what is being called and defeat a search for usages.

Renaming the class itself would be the wrong fix, because the aliases are the problem, not the type. I'll drop each alias and refer to the real name at every call site. This fragment needs two edits: the import and the one trackEvent call. LeanplumMgr stays as it is. The event strings must not change. Nothing in behavior changes, so compiling cleanly is the main check. Beyond that, any existing analytics test should still see the same event names.